In EpgItemViewHolder, the EPG thumbnail loading code keeps the thumbnail view in a local variable named `it`. The name says nothing about what the variable holds and makes the code harder to read. The local should have a name that says what it is, and behaviour must stay exactly the same.

At the end of the thumbnail binding in EpgItemViewHolder, I build an ImageRequestBuilder with center-crop scaling, the EPG placeholder as the error drawable, and the image options transformation. I then copy epgThumbnailView into a local called `it`, null-check it with Intrinsics.checkNotNullExpressionValue using the message "epgThumbnailView", and call request.intoView on it. The generic `it` hides the fact that this is the thumbnail ImageView. The same generic naming shows up in the playback offset code alongside this work, where `it` is being renamed to nonEmptyInfo.

I'm renaming the local to thumbnailView instead of inlining the field. That keeps the explicit null check and its message unchanged. Only the local's name changes: the check message, the request chain and the target view all stay the same. No test needs a behavioural update. Any existing test that the placeholder loads into the thumbnail view should still pass as it is.